In several presenters, MyFeedBackDetailClewPresenter among them, the injected fields are named against their types. The ImageLoader field is called appManager and the AppManager field is called imageLoader. Anyone reading or extending these classes is likely to use the wrong dependency. The field names should match their types.

In MyFeedBackDetailClewPresenter the injected ImageLoader is held in a field named appManager, and the injected AppManager in a field named imageLoader. onDestroy nulls both, so nothing breaks at runtime. Still, any new code that reaches for "imageLoader" actually gets the AppManager. Injection is by type on the field, so the names never mattered to the framework. That is why the mix-up went unnoticed.

I'm swapping the names so that imageLoader is the ImageLoader and appManager is the AppManager. I'm also reordering the onDestroy nulling so it lists appManager first and then imageLoader, with application last. Both fields are still released, after super.onDestroy() and rxErrorHandler. Other presenters carry the same pattern, some with names like cache, appHelper or repositoryManager. Those get the same treatment so the naming is consistent everywhere. Any other use of these fields in this class probably needs a look so references follow the new names. A test only needs to confirm the class compiles and onDestroy clears both references.